The column definitions for index details, table details, table statistics and table access pass the number 131072 as each numeric column's alignment. A reader cannot tell from that literal that it means right alignment, and nothing protects it against typos or later edits. I want these column headers to say plainly that their numeric columns are right-aligned. That includes the sub-columns under the grouped headers such as ROWS and OVERFLOW. Nothing on screen should change: the same columns keep the same keys, order, formats and alignment. The goal is only that the intent can be read and checked.

In this index header class, each numeric column is built as a ColumnHeaderInfo with the literal 131072 as its second argument. That covers SIZE, TBSP\nUSED RATIO, INDEX\nSCANS, INDEX ONLY\nSCANS, SPLITS, PAGE\nALLOCATIONS and PAGE\nMERGED. The class imports only the JDK format and collection classes and ColumnHeaderInfo, so the meaning of the number lives entirely in the reader's head. I am fairly sure 131072 is the value of SWT's RIGHT style bit, but I still want to confirm that against the SWT version we build with, because this whole cleanup depends on it.

The cause is a bare magic number in the style argument. I could define a local constant in each class, or add one to ColumnHeaderInfo. Both would just give the same number a second home that could drift away from the toolkit's own definition. SWT.RIGHT is the name the widget layer already understands, so I'll import org.eclipse.swt.SWT and pass SWT.RIGHT directly. I'm leaving the header text, the "%" suffix and the DecimalFormat patterns alone, including the four-decimal "##0.0000" for the used-ratio column. The keys containing "\n" stay exactly as they are, since lookups depend on them. I also keep the put order, which fixes the display order.

The same literal appears in the table-statistics, table-details and table-access column classes. In the details and access classes it also appears inside the addColumns calls for the ROWS sub-columns (READ, INSERT, UPDATE, DELETE) and the OVERFLOW sub-columns (ACCESSES, CREATES). It also covers PAGE\nREORGS. I'll change all of them the same way, so that no class is left half converted. Each of these classes needs the SWT import. The module that holds them probably already depends on SWT, because ColumnHeaderInfo feeds an SWT table, but I should confirm the dependency before relying on it. I'll also search the rest of the project for any remaining 131072.

A test should build each column map and assert two things. First, every numeric column, including the nested sub-columns, carries SWT.RIGHT as its alignment. Second, the set of keys and their iteration order are unchanged. That pins down that the refactor changes the spelling and not the behavior.